The metadata writer that copies EXIF tags from one JPEG into another and sets a new user comment is still written against an older set of EXIF classes (output sets, directories, fields, a file writer and a metadata reader), and the project is moving to Apache Sanselan for image metadata. The writer should do the same job through Sanselan. It should merge the tags from the source file into the target, replace the user comment, and rewrite the target's EXIF without re-encoding the image, so that photo metadata keeps being carried over during compression.

Right now MetadataWriter reads the EXIF of the source file into an ExifOutputSet, falling back to the literal byte order 73 when the source has none. It then reads the target file's set, using the source's byte order as the fallback, and returns false if the two byte orders differ. Next it calls prepare() on the target set and walks every directory of the source set. For each one it finds or creates the matching directory in the target, and for each field it removes any existing field with the same tagInfo before adding the copy. It remembers the field whose tag equals the user comment tag. Under the condition that follows the loop, it drops that remembered field, encodes newUserComment and adds it as a fresh field. The result goes to a temp file through ExifFileWriter.write, and the temp file then replaces fileOut.

The behaviour is fine. What needs to change is the API underneath it. Every type here, ExifOutputSet, ExifOutputDirectory, ExifOutputField, ExifTags, FieldTypes, JpegMetadata, ExifMetadata, MetadataReader and ExifFileWriter, plus the MetadataReadException and MetadataWriteException in readMetadata's signature, has to be swapped for its Sanselan equivalent. The shapes line up closely. TiffOutputSet keeps byteOrder, getDirectories, findDirectory and addDirectory. TiffOutputDirectory keeps type, getFields and removeField. TiffOutputField keeps tag and tagInfo. So I can keep the structure of the method and change types and calls rather than rewrite the merge logic.

A few calls are not one-to-one. The old prepare() on the output set maps most naturally to getOrCreateExifDirectory(), which guarantees the EXIF IFD exists before fields go into it. addField becomes add. The user comment tag is ExifTagConstants.EXIF_TAG_USER_COMMENT. Its encodeValue needs a field type, and Sanselan has no COMMENT type, so I pass FIELD_TYPE_UNDEFINED, the raw byte type the user comment is stored as, and keep building the field from dataTypes[0] and the encoded length. For writing I use ExifRewriter.updateExifMetadataLossless, because it swaps only the EXIF segment and leaves the compressed image data alone, which matches the purpose of the old writer. In readMetadata, Sanselan.getMetadata replaces MetadataReader.getMetadata, and the result is cast to JpegImageMetadata with getExif() returning TiffImageMetadata. The fallback set still takes file.contents.header.byteOrder when EXIF exists and the given order otherwise.

I keep the existing edge cases as they are. A byte-order mismatch still returns false. A source with no EXIF still produces an empty set in the fallback order, so the merge loop does nothing, not even the comment handling. A failure from addDirectory in getOrCreateIfd is still swallowed, and the detached directory is still returned and filled. I am not trying to change any of these here, only to keep them working under the new types. The remove-then-add pattern matters more now. If Sanselan's directory rejects or duplicates a repeated tag, skipping the removal would break the write.

Beyond this file, readMetadata now throws ImageReadException and ImageWriteException. The enclosing method's throws clause or catch blocks, and any callers that name the old exceptions, still need a look. The Sanselan jar has to be on the build path, and the old metadata classes can go once nothing else refers to them.

A test should pin down several things. Copying from a JPEG with EXIF into one without EXIF should produce a target carrying the source's tags and the new user comment, with the comment replaced rather than duplicated when one already existed. Mismatched byte orders should return false and leave fileOut untouched. The image data of fileOut should come through byte-identical outside the EXIF segment, which is the point of choosing the lossless rewrite.